The 我的成交 list in the deal module only shows deals that were put on the server separately. Approving or returning a deal report has no effect on it. Once a report is agreed, its deal should appear in the list, counted in the header total, and should open to a detail screen that lists the report. The report's tab should show the reporter's department. When a report is sent back, its deal should show as 待退回 and carry the report's reason. Without this, staff cannot see what their approvals lead to, or why a deal is being returned.

Today the deal list test seeds an `oa/saleDeal` record with its own `reportList` and checks that the list shows it. The header total comes from that record's `totalPrice`, and the detail screen shows the embedded report. Nothing connects this to the report flow the same test class already covers. `approve()` and the return path only change the report's `status` and `returnNote` in the `REPORTS` store. So a deal only exists if something creates it by hand, and approving or returning a report never reaches 我的成交. That gap is what I need to close. The deal should come from the report, and its state should follow the report's state.

Other files have to change for this. Probably the fake server or the report handlers need to create or update the deal when a report is agreed or returned. The deal detail screen also has to render a report tab that includes the reporter's department. Which handler owns that logic still needs a look. In the tests I'm dropping the hand-seeded deal entirely. The scenario should be driven through `approve()` rather than by placing a deal directly, because seeding would hide exactly the link I'm trying to verify.

I'll pull the list-opening steps into one helper, `openDeal(state)`. It builds `NewOhDealListActivity`, waits until the "我的成交" tab can be clicked, and waits for "共 1 条成交数据". It then checks the header inside the `NewOhDealDealListFragment` page, because the other tabs of the list activity may show overlapping text. The header has to show the report's customer "周女士" and ",合同总价：2,000,000 元", so the amount comes from the report and not from a seeded price. The helper clicks the row by its state label, asserts that the next screen is `OhDealDetailActivity`, and opens it. Clicking by state rather than by address makes the state itself part of what the test checks.

The agreed-report test checks three things. The deal is listed as 已核实, and its detail screen shows "自然成交成交报告", "成交记录", "阳光花园" and "1栋101". Clicking the report tab then shows "示范地产/新房销售部". The return test gets two more lines, made after the toast and store checks: the deal now shows as 待退回, and its detail contains "客户退房". That pins down that the return reason travels from the report to the deal. The existing sleep and report re-open in that test stay as they are.